The reminder and core-progress settings sections have no button labels they can share: the "应用提醒设置" (apply reminder settings) and "查看词书" (view word deck) captions each need to come from one common place, so the buttons stay consistent and have ready-made content.

This file holds SettingsContent2, which wires callbacks such as onWeeklyGoalChanged. It already imports OutlinedButton and Text. Nothing in the file lets the reminder section and the core-progress section use the same content for their buttons. Button content in Material3 is a RowScope composable, so a lambda can be passed straight in as the content argument. I plan to put the two labels in a small internal object, LearningSettingsButtons, as val properties of type @Composable RowScope.() -> Unit. This is simpler than writing new composable functions, and it keeps the label text in one spot.

It needs one new import, RowScope. The object is internal, so it is visible only inside this module. Where the sections pass their button content still needs a look, so they can switch to these values. A test should check that each button shows exactly "应用提醒设置" and "查看词书". The other edits elsewhere, the pointer-handler signature, the resource imports and the list-key cast, are unrelated to this file.